The map's station markers sometimes get the wrong icon size for the current zoom level, and the background loading has loose ends. The loader never learns whether the zoom step actually changed. It decides between small and regular icons by asking the drawer for its live zoom state while running off the main thread. Errors during loading are logged without their stack trace. The shared icon cache is also touched from worker threads. I want markers that reliably match the zoom step captured when loading starts, safe cache access, and useful error logs.

The drawer starts a LoadStationsAndAddToMapTask on AsyncTask.THREAD_POOL_EXECUTOR. It only passes the location repository, even though the calling code already has zoomStepHasChanged in hand. The task has a zoomStepChanged field, but it stays false because nothing sets it. In the background work, the choice between stationResourceIDCollection and smallStationResourceIDCollection calls the outer currentZoomStep() function, not the task's own currentZoomStep field. So the task reads the drawer's state from a worker thread while the user may still be zooming. The result can be icons for a zoom step other than the one the load was started for.

I'll add a secondary constructor that takes the zoom-step-changed flag and delegates to the existing one-argument constructor. That keeps any other callers of the old form working, and the drawer passes zoomStepHasChanged when it creates the task. In the icon selection I'll read the task's own currentZoomStep field. That field is probably captured when the task is set up, and I still need to check that it is assigned before the background work reads it. Otherwise the comparison with ZoomStep.SMALL would fail silently and always pick the small set.

The companion-level stationIconsBitmapDescriptorCache is a plain HashMap shared by all instances. Its own comment says each icon is decoded once per process, so it likely gets filled from more than one thread. I'll make it a ConcurrentHashMap. That guards against a corrupted map. It does not stop two threads from decoding the same icon at the same moment, which is harmless. I should check that nothing puts a null value into the cache, since ConcurrentHashMap rejects null keys and values.

The error branch in onPostExecute currently calls Timber.w with TAG as the message, the real text as a format argument, and the throwable last. That means the exception is never logged as a throwable. I'll use the throwable-first overload with the message.

A test should start loads at each zoom step and check which resource collection drives the markers. It should also check that the task built with the new constructor reports the changed flag it was given.